The prescription-history medicine detail screen has its gateway and image server addresses hard-coded inline. The same endpoints are hard-coded in many other screens and adapters, and they disagree with each other. Pointing the app at a different server means hunting through every file. All screens should read these addresses from one shared place so they stay consistent.

Right now PrescribeHistoryMedicineDetailActivity builds its HttpPost for the prescription detail call from a full literal URL. Its image-loading thread also prefixes the relative `url` with a literal image host before opening the stream. PrescribeHistoryDetailActivity, the chat adapters, the patient and doctor list adapters, and the account screens each carry their own literal hosts, and those hosts differ from file to file except between the two account screens. Nothing enforces that they agree, and changing environments means editing each one by hand.

I'll have this activity use constants from a shared Config class in com.brirovik.doctor.config. GET_PRESCRIPTION_DETAIL_URL replaces the detail endpoint, and IMAGE_URL is concatenated with `url` exactly as before. IMAGE_URL has to be a bare host with no trailing slash, because callers append paths that start with "/". I prefer named per-endpoint constants over building paths in each caller. That keeps this activity and PrescribeHistoryDetailActivity hitting the identical endpoint. The request parameters and the bitmap handling stay untouched. A check should confirm both detail screens resolve the same request URL and that image URLs contain no doubled or missing slash.